The inspection screen's message handler and its inspection-result listener still use bare integers such as 1342177294, 1073741839 and 1610612742 as message codes. Nobody can tell what each code means or who else sends or receives it, so a wrong number or an accidental clash between screens is easy to introduce and hard to spot. Other screens, logic classes and list holders that share these codes have the same problem. Codes that already have a shared name should be referred to by that name, with exactly the same values and the same runtime behaviour.

Today the handler in AiCarActivity switches on raw literals. 1342177294 refreshes the history report list, 1342177295 shows an error, 1073741839 loads a CurrentTrajectory, 1342177296 starts scoring a TJBGResult, 1342177297 resets the progress view, 1610612742 reports a failed check, and 1342177300 uploads the report through mLogic.sendTJBG2Server. The inspection listener posts 1342177300, 1342177307, 1342177309 and 1610612742 through MessageCenter. A comment there notes that this handler has no case for the 1342177307 and 1342177309 codes. Nothing in the file says which codes are shared with other classes.

That is the real problem. The same numbers travel across classes. TJLogic, TrafficStationActivity, FlowHolder, TroubleCodeListActivity and VoiceItemHolder send or handle overlapping values through the same MessageCenter. I want every site to use the shared MessageStates holder so that a search by name finds all senders and receivers. I am not defining private constants in each class. That would fix readability locally but would hide the cross-class links, which are the point of this work. Because the names are used as switch labels, they must be compile-time static final int constants, and they probably already are.

I keep the existing constant names, even where they fit poorly here. SELECT_VOICE_UI carries the report-save path, and GET_TOPSHOP_FAIL signals a failed check. The purpose of those names is unclear from this screen. Renaming them would ripple through every other user, so that is a separate cleanup. I add no note, even where a name reads oddly, and otherwise leave the code alone.

The critical rule is value identity. Each name must resolve to exactly the literal it replaces, because any mismatch silently reroutes a message. The required mappings are:

- TEST_ANIM_03 is 1342177294 and TEST_ANIM_04 is 1342177295.
- OBDMessage.GET_CLEAR_CODE_SUCCESS is 1073741839.
- WIFIMANGER_LIULIANG_REQUEST is 1342177296 and WIFIMANGER_WIFIINFO_REQUEST is 1342177297.
- ServiceMsg.GET_TOPSHOP_FAIL is 1610612742 and SELECT_VOICE_UI is 1342177300.
- DOWNLOAD_PIC_FAIL is 1342177307 and BUY_FLOW_CARD is 1342177309.

Naming them exposes overlaps that were invisible before, and these still need a look on their own. This screen posts a String under the value TrafficStationActivity handles as BUY_FLOW_CARD and casts to Goods. VoiceItemHolder posts a VoiceInfo under the value this handler casts to String for SELECT_VOICE_UI. A few literals, 536870925, 1073741879 and 1073741878, stay as they are in this pass, and I leave them unless a matching name is confirmed.

The other files follow the same pattern. I add the import and replace each literal with its name, and change no logic. A test should pin the numeric value of every constant used here to its former literal. It should also check that the handler still reacts the same way: GET_TOPSHOP_FAIL shows the failure toast and calls onDestroyActivity, and SELECT_VOICE_UI triggers sendTJBG2Server with the carId.